The text-answer micro survey view no longer fits the reworked shared pieces it relies on: the question header, the alert box and the follow-up rules now take differently named inputs. The view must be brought in line so it still shows the follow-up question, the limit-reached notice and the follow-up availability exactly as before.

In follow-up mode the view copies the question header data with `mainQuestion` blanked, `followUpQuestion` set to `state.followUpQuestion` (or empty) and `subtitle` nulled. The header data now appears to use `title` and `introduction`. So I put the follow-up text into `title` and clear `introduction`, which keeps the header showing only the follow-up question. Whether anything else that `subtitle` covered needs clearing still needs a look at `QuestionHeaderBindingData`. The limit-reached notice builds `MicroSurveyAlert.BindingData(value = text)`. The alert now takes `message`, with a type that defaults to Info. I keep the default, since this is a notice and not an error.

`TextFollowUpRules.isFollowUpAvailable` now takes `answerItemCount` and `areCurrentAnswersProvided` in place of `completedAnswerItemCount` and `hasNoBlankAnswers`. I pass the same values: `answerItems.size` and "no blank input". A test should pin down three things: the header in follow-up mode shows only the follow-up text, the limit-reached alert shows the string resource when no custom text is given, and availability flips to false when any answer is blank.